The debugger flag values are written as bare numbers throughout the debug panels and the navigation UI, and the same bit appears in different forms in different files: a shift in one place, a long decimal in another, sometimes with a hand-written comment. This makes it hard to see which toggle controls which behaviour, or that two places share a bit. A wrong literal would silently tie unrelated features together. Every flag passed to the debugger should have one shared, named definition, so that readers and writers of the same bit visibly match. Behaviour must not change.

In this presenter the debugger flags are plain long literals. The toggle start states are read with hasReached(1L << 31) and hasReached(1L << 9). The matching handlers, toggleSingleNaviView and toggleNaviPageDestroy, pass the same values to setTimeOffset when checked and to setSimulationDelay when unchecked. The route request sets an encrypted point id only when hasReached(1L << 34) is true. The preset helpers, including applyMarkerPresetData, turn on bits 4, 9, 23, 24 and 25 with setTimeOffset. Each call is correct in isolation. The trouble is that the link between callers rests entirely on typing the same number twice.

Across the project that link is already hard to follow. The "POI加密" toggle in TestConfigDialog uses 17179869184L for what this presenter writes as 1L << 34. CommonDodgeHelper checks 16777216L, CustomMarkerWidget checks 33554432L with a comment doing the arithmetic, and NaviPlaybackActivity checks 512L. These are bits 24, 25 and 9, which other code writes as shifts. Nothing but mental arithmetic shows that the playback activity and the NaviPage-destroy toggle share a bit. The comments in TestConfigDialog also warn that reusing a literal ties two checkboxes together. That warning is only useful if the literals can be compared at a glance.

I want one constant per bit on NavigateDebugger, the class whose hasReached, setTimeOffset and setSimulationDelay consume these values, and every caller should reference it. I am naming the constants by bit number rather than by feature. Feature names are tempting, but several bits have more than one consumer. Bit 9 gates both the NaviPage-destroy toggle and whether playback stops in onDestroy. Bits 23 to 25 each drive a different debug drawing path in NaviView and in the widgets. A single feature name would either be wrong for one consumer or pretend the uses are unrelated. A bit-number name records exactly what the value is without guessing at intent, and a semantic layer can come later. I am also not putting the constants in this presenter, because the UI module and the playback activity need them too.

The values must stay long. The current 1L << 31 must not become an int shift: 1 << 31 is negative and would sign-extend to a different long. Bit 34 does not fit in an int at all. Each constant has to equal 1L << n exactly, for bits 0, 2, 4, 9, 23, 24, 25, 31 and 34. I am leaving LogHolder.enableFlags(2), LogHolder.enableFlags(4) and NaviApiDebugConfig.addFlag(268435456L) alone. They belong to different flag spaces, and sharing the debugger's constants would falsely suggest a connection. The comment in toggleNaviPageDestroy that mentions 1L << 9 still describes the value correctly.

Every file that switches to the constants needs NavigateDebugger imported unless it already has it. This presenter probably needs that import checked as well. The remaining debug call sites in other modules should get the same treatment, so that no literal survives and drifts from its named twin.

A test should pin each constant to its shifted value. It should run a round trip per bit: after setTimeOffset, hasReached reports true, and after setSimulationDelay it reports false. One cross-file case matters most. Enabling the POI encryption toggle in TestConfigDialog must still make the route request in this presenter attach the encrypted point id, since that pair used to be written in two different forms.